When the shop icon upload fails while editing store data, the icon-update chain currently breaks in an unclear way instead of surfacing a normal error. The user should get the usual failure handling, and the presenter should report it consistently. This applies to the store-data and store-data-start screens.

In the flatMap function that runs after the OSS upload, the code builds params for "mtop.shop.store.modifyShopIcon" and calls mApiService.updateShopInfo only on the successful branch. On any other path it returns null. RxJava does not accept a null Observable from a flatMap mapper, so the chain probably fails with a NullPointerException rather than a meaningful error. That exception reaches BaseSubscriber's error handling as a generic crash-style throwable, and it hides the real cause, which is that the upload failed.

I'll return Observable.error with a dedicated UploadFailedException in that branch. That keeps the stream typed as HttpResult<Object>, lets the error flow through applyIoSchedulers and HttpResultFunc, and lets the subscriber tell it apart. An empty Observable would not work, because the subscriber would complete silently and the user would see nothing. StoreDataStartPresenter has the same null return, so it gets the same fix. A test should check that a failed upload makes onError receive UploadFailedException and does not call updateShopInfo.